In DeleteFilesTask, the public list of items to delete is named `uris`, but its own comment says it holds Long row ids and that other element types throw. The name misleads anyone who fills or reads the list, inviting them to pass URIs. It should be named for what it holds.

The task keeps the list handed to its constructor in a public field called `uris` and reads that field back at the start of doInBackground. The comment above the field already says the elements are expected to be Long row ids and that anything else throws there. The name and the contract disagree. Someone reading only the name would likely add Uri objects and get a failure at runtime. I could reword the comment to explain the old name, but that leaves the trap in place. Renaming the field to `rowIds` makes the name state the contract.

This is a rename only. The constructor assignment and the read in doInBackground both switch to the new name, and the deletion logic stays the same. Because the field is public, I still need to search the project for outside uses of `uris` on this task and update them. A test should confirm that a list of Long ids passed to the constructor is still the list that gets processed.